Mail sending and support code identify the host activity through several different, unclearly named types (ActivityHost from two packages, i_2, e_2). These should all be the standard AppCompatActivity so the pieces agree, callers can pass an ordinary activity, and the code reads plainly.

Today AndroidMailer.sendEmail and its private takeScreenshot take an ActivityHost imported from package j. The Mailer interface it implements declares sendEmail with j.i_2 instead. SupportMailer and AppSupportClient use an ActivityHost from package ui, and WarrantyUI uses e_2. It is unclear whether these names refer to the same class. The real activities, such as OilActivity and TimelineActivity, extend i_2. The only thing the mailer needs is an activity with a window, and it already reads activity.window and peekDecorView for the screenshot. So the clear fix is to use androidx AppCompatActivity everywhere. Keeping one of the odd aliases would only move the confusion somewhere else.

The override has to match Mailer exactly, so Mailer, SupportMailer, AppSupportClient and its Impl, PremiumHomeViewModel, WarrantyUI and every activity base class have to switch together. Other callers probably exist and still need a look. The behaviour of takeScreenshot should stay the same: it still returns null when there is no window or decor view. A test should pass a plain AppCompatActivity to sendEmail and check that a null decor view still yields no screenshot attachment.